Across the Robolectric tests, every check that a tap opens the right screen is the same two-step boilerplate: take the next started intent from the activity's shadow, then compare its component class name with the expected screen. The same copy-paste shows up for toast waits and alert confirmations. The visitor-pass tests repeat this several times. I want a single shared way to say "the next activity started from here must be this screen, give me its intent", so the tests are shorter, consistent, and fail the same clear way everywhere.

In the visitor-pass tests, every navigation check pulls the intent with shadowOf(activity).getNextStartedActivity() and then asserts that its component's class name equals the expected activity's name. This happens when the pass card opens KmgmFkkActivity, when sharing opens ShareUrlActivity, when tapping an online device opens VideoViewActivity, and when the settings button opens SettingDevice. Sometimes the intent is kept for its extras and sometimes it is only checked. The same pattern repeats in the intercom, grzx, csjt and jjaf tests. So I'm going to use a next(from, screen) helper that all of them share. It asserts the class and returns the intent. It probably belongs in the common test base, since KmgmTestBase, GrzxTest and StubServerTest users all need it.

Each call site keeps its surrounding checks unchanged: the KmgmYqfkInfo code, the shareContent text, and the deviceObject dwDeviceID. The VideoViewActivity check just drops the returned intent. One edge case needs care. If no activity was started, getNextStartedActivity returns null, and the old code then threw a NullPointerException on getComponent. The helper should assert that the intent is non-null with a readable message. The helper also consumes the intent just like before, so a later next call still sees the following start. That matters where the tests tap twice on the same kmgm activity.

As part of the same cleanup, other test files adopt waitForToast, confirm, start, prefs and row. Once their old calls are gone, imports like shadowOf, Intent and DialogInterface become unused and should be removed. The existing tests themselves check the helper. They should pass exactly as before, and a wrong target screen should still fail on the class-name assertion.